The KYC upload state uses field names that do not fit the rest of the seller app. The in-progress flags, the error message and the "submitted" marker read like plain nouns instead of clear boolean or purpose-specific names. The state type is being renamed to a clearer, consistent scheme. KycViewModel has to follow so the project builds and the KYC screen reads the same names. Upload, error-clearing and submission behaviour must stay exactly as it is now. Only the vocabulary changes.

KycViewModel keeps a copy-on-write upload state in _uploadState. uploadLicense and uploadVideo each set their own in-progress flag and clear the shared error before launching the upload. On success they store the returned URL and drop the flag. On failure they drop the flag and write a prefixed message, "License upload failed: …" or "Video upload failed: …". submitKyc marks the state as submitted only after the server accepts the submission. clearUploadError resets the error. Every write copies from the current value, so a license and a video upload running at the same time don't overwrite each other's fields.

The fields in that state (licenseUploading, videoUploading, error, submitted) are being renamed. The two flags become is-prefixed booleans. The generic error becomes a name that says it belongs to uploads. The submitted marker becomes a name that says it reflects a successful submission. Once the state type is renamed, every copy(...) call here uses named arguments that no longer exist, so I have to update each one. Adding aliases or keeping the old names next to the new ones would only leave two vocabularies in place, so I'll do a straight rename.

The semantics must not move. Both upload starts still clear the shared error, so a new upload hides any earlier failure from either upload. The submit flag is still set only inside the success branch after KycState.Success, so a failure leaves it false and the seller can retry. The URL fields keep their names. The error message text stays the same apart from the field it lands in.

Other places still need a look. Wherever the state is declared, and every reader such as the KYC composable, probably reads the old names and has to switch as well. Any test that builds or asserts on this state needs the same update. A test should check four things. A failed license upload sets the error and clears only the license flag. Starting a video upload clears that error. A concurrent video result doesn't wipe the license URL. The submit flag becomes true only after a successful submission.